The stress stats page uses its own "no data" check on daily summaries. Other stress chart code, such as the chart update task, already asks the summary whether it is empty. The two checks should be the same, so that a day counts as empty, and gets the same flat bar, on every stress chart. The goal is one consistent notion of an empty day across all stress views.

In the three chart-building paths of StressStatsPage, each day's bar entry depends on dailySummary.hasNoData(). A day that counts as having no data gets a BarEntry with five zero segments, which keeps the stack shape and x slot consistent. Otherwise the segments come from StressData.getStressBarX(dailySummary). Elsewhere, ChartUpdateTask makes the same five-zero choice with dailySummary.isEmpty(), and it reads fields named timestamp, value and minValue. I'm aligning this page with that naming so every stress view asks the same question. I'm not keeping hasNoData() as a second spelling, because two predicates on one type can drift apart. I should still check whether isEmpty() and hasNoData() currently have identical semantics before relying on the swap.

The scatter points are untouched; they are still added under their own condition on dailySummary.value. Any other callers of hasNoData() need to move as well. A test should build one empty and one populated summary and check that each of the three paths gives five zero segments for the empty day and getStressBarX's values for the other, with x positions unchanged.